GroupPhotoAlbumCard reads two pieces of composer state straight off fields: the composite key hash, through `compositeKeyHash`, and the inserting flag, through `inserting`. Other composables are moving to the composer's accessor methods for both, so this card should do the same. Its behaviour must not change. The card still creates a layout node while inserting, reuses the existing node otherwise, and keys its state the same way for both the outer box and the inner sized box.

The card builds two nested boxes. For each one it reads the composer's key hash through `composer.compositeKeyHash` and passes it to `Long.hashCode`. It then calls `startReusableNode` and branches on the `composer.inserting` field: when inserting it calls `createNode(LayoutNode.S)`, and otherwise it takes the else branch. The related composables, such as LoadingIndicatorKt, DoorNavigationComponents, MirrorComposables and ScreenContentLambda, are switching these same reads to `getCompositeKeyHashCode()` and `getInserting()`. Some of them used to read `compoundKeyHash` and some `compositeKeyHash`, so the methods give every caller one way in. If this file kept touching the fields, it would be the odd one out and would break as soon as those fields stop being reachable from outside the composer.

The fix is to swap each field read for the matching getter, four spots in all: the key hash and the inserting check for the outer box, then the same pair for the inner one. I could cache the inserting flag in a local, as DoorNavigationComponents and MirrorComposables do. But here each check is used once and inline, so a direct `getInserting()` call keeps the structure as it is. Everything else stays the same: `Long.hashCode` still wraps a long, and the measure policies, modifiers, test tags and size math are unchanged.

Further files still need a look for the same field reads. A test should compose the card on a first pass, where a node is created, and on a recomposition, where the node is reused. It should check that the "-live-photo-card" test tag and the sizing (width, height = width × 1.3333334) still come out unchanged.